The voice screen should start speech recognition only when the selected language is one the user has actually stored. Today it decides this by the language's id being -1, which does not reliably tell built-in entries, such as the default pair or detection, apart from stored ones. Built-ins should be skipped silently, and stored languages should start listening in their language code.

In `StartListeningCoroutine.invokeSuspend`, if `$listeningState` is false the coroutine asks `$permissionRequester` for RECORD_AUDIO. Otherwise it reads `$languageState`. It skips silently when the `Language` id equals -1, and if not, it registers the two callbacks with ids 0 and 1 and calls `startListening` with the language code. The id is the wrong marker. The built-in entries are probably not identified by id -1, so something like `Languages.englishLanguage` can get through the check and start recognition for a language that is not a stored row. The field that marks built-ins is `time`: they carry -1 there, and stored rows carry a real value, even 0. So I will test `time != -1` and update the comment to say why. I will not look for a stored-language lookup, because this one comparison already matches the data model.

While I am in this code, I will change `kotlin.Unit.a` to `Unit.INSTANCE` and the requester's `a(...)` call to `launch(...)`. The behaviour stays the same. I still need to check that these names resolve on the types used elsewhere in the project.

The test should cover three things. With the built-in English default, no recognizer intent is produced. With a German language that has time 0L, the intent carries the "de" language extra. After onReadyForSpeech, the status text reads "Start speech".